The broadcast address worked out from a network address and netmask is often wrong. Zero octets inside the network part come out as 255, and masks that do not fall on octet boundaries give bad results. Network addresses starting with 127 are also refused. Broadcast destinations should be computed correctly, and loopback networks should be accepted.

When building the broadcast string, each octet is ANDed with the mask, and any octet that ends up 0 is forced to 255. This only works when the mask is 255 or 0 per octet and no network octet is 0. With 10.0.5.1 and mask 255.255.255.0, the second octet wrongly becomes 255. With a mask octet like 240, the host bits are never set; 17 AND 240 gives 16, which stays 16 instead of 31. The fix is to compute each octet as the network bits ORed with the inverted mask, limited to 8 bits with & 255 because the values are ints. That works for any mask and needs no special case for zero.

Separately, parseNetAddress refuses a first octet of 127. I am dropping that check so loopback networks can be used, and updating its doc comment; a first octet of 0 is still refused. Tests should check a non-octet-aligned mask, a network address with an inner zero octet, and that a 127.x address now parses.